The build currently breaks because the insurance list classes in the ixdano presentation package (InsuranceListPresenter, InsuranceListStore, InsuranceListViewModel) are not available yet. The default branch of AuthEnterAndCameraAction.invoke references them directly. The class should compile again, and its other branches should keep working until those classes land.

Right now AuthEnterAndCameraAction imports the three insurance list classes. Its default branch casts owner to InsuranceListViewModel, takes the presenter, and reads the activity from imageRepository. It then checks the camera permission with ContextCompat. If the permission is already granted (0, PERMISSION_GRANTED), that path is taken. Otherwise it sets a MutableStateFlow to InsuranceListStore.InsuranceState.LoadedState. Because those types are not available yet, this file cannot compile. I don't want to delete the logic or stub out fake types. Instead I'll comment out the three imports and the body of the default branch with a "waits for InsuranceListStore" marker, so the code is easy to restore once the store exists.

The default case still has to return Unit.INSTANCE, so that return stays outside the commented block. Until the store exists, the default kind becomes a no-op, with no permission check and no state change. Case 0 and the other branches are untouched. I should check whether the Activity, ContextCompat and MutableStateFlow imports become unused. A test worth adding is that invoking the default kind returns Unit without throwing.